When several fetch configs are saved together, only the first one in the batch gets its config items written; the rest are silently skipped. Batch save should process every selected record, the way disable and delete already cover the whole batch.

In FetchConfigOp's beginOperationTransaction, disable and delete already build pkIds from every data entity and hand the whole list to FetchConfigHelper. Save, however, calls doSaveFetchConfigItem only on args.getDataEntities()[0]. A multi-record save therefore persists items for the first config and leaves the others without them. The comment on delete also says the custom and result ops pass only the first id. Those ops are being fixed to loop over all ids, so that sentence will be stale and should go.

The fix is to loop over dataEntities and call doSaveFetchConfigItem once per entity. doSaveFetchConfigItem takes a single object, and changing its signature to take the array buys nothing. The same first-only pattern in CustFetchConfigOp and CalResultFetchConfigOp gets the same treatment for save and delete. A test should save two or more configs in one operation and assert that each gets its own items. A single-entity save should behave exactly as before.